In DetailScreen, the static field `detailLevel` is misnamed. It does not describe a level of detail. It is the number of text lines the detail input box shows. That same value limits the input's lines and sizes the box, the button placement and the drawn border. The misleading name makes the screen's layout harder to follow. The field should have a name that says it is a line count. Behaviour must not change.

DetailScreen uses `detailLevel` in several places. It sets `detailInput.lineLimit`. It is multiplied by `detailInput.lineHeight` to give the input's height in `setBounds`. It places `editButton.y` below the box. In `paintScreen` it sizes the `drawRect` border. Each of these treats it as a number of lines. I am renaming it to `lineCount` so the name matches that use. Nearby code is getting the same treatment, for example `gameScreen` is becoming `moreGamesScreen` and `SN` is becoming `record`. I am keeping it a static int beside `detailMode` rather than moving it into a constructor parameter. Changing how callers configure the screen is outside the scope of a rename.

The field is static and package-visible, so whatever sets it before the screen is built probably lives in another class. That caller needs a look and must be renamed too, or the build breaks. Every current use inside this file moves over. The arithmetic stays the same: the `+ 2`, `+ 4` and `+ 10` offsets do not change. A check would confirm that the input height, edit-button position and border rectangle match what they were before for a given line count.